Null checks in the media viewer adapter, and in several related dispatchers and targets, go through a mix of local helpers: NullCheck.requireNotNull, NullCheck.requireNonNull, and a long list of near-identical ArgChecks methods (checkNotNull, checkParam, matches, validate and so on) that each wrap the same check. It is hard to tell which name does what, or whether they differ. The code should use one clear, standard way to check a value for null, one way to check an argument by position, and one way to compare for equality, with no change in behaviour.

In MediaViewPagerAdapter, the file from a video item, the file of a MediaFile, and the ChatItem on messageInfo are each checked with NullCheck.requireNotNull before use. The result of MediaItem.toMediaFile is checked with ArgChecks.checkParam, which calls Objects.requireNonNull with the message "argument " plus the index. These helpers repeat what Kotlin's Intrinsics already provides, and ArgChecks has grown one alias per feature area. Because of that, readers cannot tell whether checkParam, checkNotNull and checkArg really behave the same.

I am settling on Intrinsics.checkNotNull for plain value checks and ArgChecks.checkArg for the positional argument check. That lets ArgChecks shrink to checkArg and checkParameter, and the other alias names can go. Equality through matches becomes Intrinsics.areEqual, which is null-safe like Objects.equals. The other way would be to keep the project wrappers and only remove duplicates. But that still leaves a local name in front of a runtime call, and the unused aliases have to be deleted anyway. Every caller of a removed ArgChecks method has to move over in the same change, including ActionDispatcher, GroupEventDispatcher and WebPageSizedThumbTarget. It still needs a look whether NullCheck has callers elsewhere.

The main edge case is the null path itself. A null file must still throw before Uri.fromFile is reached, and a null chat must still throw before chatRepository.getChat. Exception messages may change: checkParam built "argument N", and checkArg's text is probably different, so nothing should depend on the exact message. Tests should pin down that a null file, MediaFile or chat leads to a NullPointerException, that non-null input follows the same path as before, and that areEqual treats two nulls as equal.